In ICAgentListActivity's response handling, the parsed JSON payload sits in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the parsing block reads more clearly for whoever maintains it next. Behaviour must stay exactly the same.

The response handler turns `response.body().data` into a JSON string with `JsonUtils.toExposedJson` and wraps it in a `JSONObject` called `obj`. That object is null-checked and then read twice: once with `optJSONArray("flow")` to decide whether to show the "暂无相关IC顾问" toast and finish the refresh, and once with `getJSONArray("flow")` to fill `consultants`. The name `obj` is vague next to `jsonArray` and `responseJson`, so I'm renaming it to `jsonObject`, which matches the style of those neighbouring names.

It is a purely local rename. The variable's scope ends inside this block, so only its declaration, the null check and the two `flow` lookups need updating. Nothing else in the file depends on it. I'm leaving the redundant null check, the nested try and the catch handling as they are, so the toast, the refresh-header closing and the clearing of the list behave as before. No new test is needed. The existing behaviour for a missing "flow" array and for a populated one should stay the same.